The pull-to-refresh listener in LordCenterActivity, like several other screens, is written against opaque names: a g_2 interface with a method B taking an f_2 layout. Readers can't tell what it is. It should use the refresh library's named OnRefreshListener and RefreshLayout types so the code reads clearly.

Today LordCenterActivity registers an anonymous g_2 on refreshLayout, overriding B(f_2) to call getData(). The imports pull g_2 and f_2 from e.u.a.b.d.d and e.u.a.b.d.a, and it is unclear what they are without chasing the types. The refresh layout belongs to the com.scwang.smart.refresh library, which exposes OnRefreshListener with onRefresh(RefreshLayout). So I import those two types, implement onRefresh, and keep the body as the single getData() call. The @k0 annotation on the parameter stays as it is.

I could leave this screen alone and rename only where it's convenient. But the same g_2/f_2 pattern repeats in TreasureBowlDetailsActivity, GroupFriendListFragment, DaoDetailsActivity and others, so I change them all the same way and keep each existing callback body. I also need to confirm that setOnRefreshListener on the layout type in use accepts OnRefreshListener so everything compiles. The key thing to verify is that a pull-to-refresh on this screen still triggers getData().